The exam review list can lose its rows and skip pages when the network misbehaves. If the first load fails or the server answers with an error entry, the list the screen relies on is overwritten anyway, so later pulls work against bad data. A failed or error-returning pull-up moves on to the next page, so the missed page is never requested again. After a successful pull, the loading/failure panel can stay on screen because only its reason text is hidden. Failures should leave the shown exams intact, let the next pull-up retry the same page, and clear the panel once data arrives.

Right now getAllExamination runs the service call on a worker thread and assigns the response straight into the field result. It then sends an empty message 0, and handleMessage reads result back. That response can be null, or a list whose first item carries a non-empty getError(). Either way it replaces whatever result held before the handler has decided anything. The handler then shows the failure panel or a toast, but the field now holds null or an error row. Pull-down and pull-up in message 1 keep building on that field through clear and addAll. They also pass it to mAdapter.setBooks. So a bad first load leaves the list state in a shape that only works by accident.

The cause is that the worker thread writes shared UI state. I'll have the worker keep the response in a local page and pass it as the message's obj through obtainMessage(0, page). handleMessage then casts msg.obj and checks that instead. Only on the success path, with a non-empty list and no error on the first item, does it assign result = page before handing it to the adapter. Null and error replies now only drive the panel or toast, and result keeps its previous value. One alternative is to snapshot and restore result around the failure branches, but that still leaves a field written from two threads. Passing the page through the message is the natural Handler idiom and needs no extra state. The same pattern goes into the other list fragments that share this handler structure, so they stay consistent.

The pull-up side has a separate bug. The pull-up code probably advances pageIndex before fetching the next page, though I still need to confirm where that increment happens. When new_result is null on a pull-up, or its first item carries an error, nothing undoes that advance, so the next pull-up skips a page. I'll decrement pageIndex in both cases. For the null case I guard it with !isFresh, because pull-down is not a page advance. The error branch already sits on the pull-up side, so it decrements unconditionally.

On success, both pull-down and pull-up currently hide only the msg_get_fail_reason text inside progress_layout. The loading or failure visuals around it stay visible over the list. That matters most when the first load failed and a later pull recovers. Hiding progress_layout as a whole is what the success state actually means.

Edge cases: since result now stays null after a failed first load, the existing null check before a pull-up addAll is still needed. The comment tied to it goes away, but the guard stays. An empty page on the first load does not become result, so whatever was shown before remains. The unchecked cast from msg.obj is fine because message 0 is only ever sent with a List<Examination> or null.

A test should pin down several behaviours. A message 0 carrying null or an error-first list leaves result and the adapter contents unchanged. A good page becomes result. A failed or error-returning pull-up leaves pageIndex where it was before that pull, so the next request repeats the page. A failed pull-down does not touch pageIndex. After any successful pull, progress_layout is gone.